The base activity's helper methods have names that no longer match the naming the base class now uses. Resource lookups are getStringRes and getColorRes, and there are also getBinding, getContext, initToolBar with a style and bar, and startPage$default. HomeActivity and many other activities and callbacks still call the old names, so the project won't compile against the updated base class. Every caller needs to move to the current names with unchanged behavior: the same strings, colors, dialogs, tab setup and popup tips in HomeActivity.

HomeActivity gets its localized strings and colors from inherited helpers on AppBaseActivity. It uses getStringRes for the merge-notice dialog title and buttons, the two tab titles, and the bind and home popup tips. It uses getColorRes for the tab text colors and the indicator color. The base class now exposes these lookups as getResString and getResColor, so the old call sites in this file no longer resolve. That is why it fails.

The fix is a mechanical rename at each call site. I could add deprecated forwarding aliases in the base class under the old names. That would only keep two vocabularies alive, and the rest of the codebase is moving to the new names anyway. The Java callers, such as ClickTask, ElectricFenceSuccessCallback, CheckFenceDeleteCallback and OrderStateCallback, call activity.getResString. The activities switch to getDataBinding, getActivityContext and configToolBar. ClickTask replaces the Kotlin default-arguments shim AppBaseActivity.startPage$default with startActivityByPath(path, bundle), which is cleaner Java interop. HomeActivity already uses getActivityContext, so in this file only the string and color helpers change.

I have to keep semantics the same. The non-null assertions on the merge title and the tab entries stay as they are. HomeActivity still asserts with !! on the title and tab strings, which suggests getResString returns a nullable String, probably just like the old getStringRes. The String.format with AppInfo.getAppName() and the onConfirm dismissal do not change. The tip index logic and the PreferenceStore check around the popups also stay as they are. I still need to check that getResColor returns the same int type that textColorSelected, textColorNormal and setIndicatorColor expect. I also need to search the whole project, including library modules like minelibrary and renewlibrary, for any remaining old names. The Kotlin compiler catches stragglers, but Java code that calls the generated $default synthetic methods is easy to miss.

A full build of every module is the main check, since any leftover call to an old name fails to compile. Beyond that, a UI test or a manual check should confirm three things. HomeActivity shows the two tabs with the right titles and the selected and unselected colors. The merge dialog shows the formatted app name with both buttons. The bind and home tips appear under the same conditions as before.